The subscription update test checks the whole auto-update flow: fetch, real-ping every server through v2ray, drop the dead one, sort, and keep ids on a second update. It does not check that a live server gets its country filled in when location detection is on. It also does not check plain TCP pings against a listening port and a closed one. Extend the test so that, with detection enabled, the surviving server ends up with a country code, and so that TCP ping is confirmed to succeed on an open port and return -1 on a dead one.

The test starts a small local HTTP server. It serves the base64 subscription at /sub and a 204 at /generate_204, and it passes AppSettings with auto test, auto remove and auto sort turned on. After runDue it asserts that only "Alive" is left and that it has a positive lastPingMs. Nothing in the test touches country detection, so that part of the post-test pipeline could break without this test failing.

To cover it, I turn on detectServerLocation in the settings. The geo lookup must not go to the internet, so I point it at the same local web server. Setting the zedsecure.geoLookup system property to a template URL with an {ip} placeholder should do that. The lookup code probably reads that property and substitutes the address, but I still need to check that it really does, and that it runs on the server's address. The live server listens on 127.0.0.1, so I add a /geo/127.0.0.1 route that returns a small JSON with country_code "DE". Then I assert that countryCode on the single remaining profile is "DE". One risk: the property is global to the JVM, so other tests in the same run could pick it up. It is probably harmless, but worth a look.

I also want PingService.tcpPing covered directly, because real ping goes through v2ray and does not exercise the TCP path. The fixtures already give me both cases. server.port is a live listener and should return a positive value. The dead port used for the removed profile should return -1L. Asserting -1L exactly pins the failure sentinel, not just "not positive". I also update the header comment to say the country lookup is now part of what the test checks.